The start command runs an app screen under Robolectric and plays a list of steps such as clicks, typing, back presses and waits, then takes shots. It cannot drive voice input. When a screen starts speech recognition and waits for words, there is no step that hands it any, so screens that depend on voice can't be exercised or captured. Wanted: a step, written speak:text, that makes the recognizer the app started hear that text, so the screen reacts as if the user had spoken.

Today the step loop in StartScreen switches on the step name and handles click, longclick, type, enter, key:back, wait, follow, start and shot. None of these touches android.speech. An app that creates a SpeechRecognizer and listens for results just sits there, because Robolectric's shadow never fires any callbacks unless told to. Nothing is wrong in the existing steps. What is missing is a way to feed the app's recognition listener.

I plan to add a "speak" case. It takes the recognizer the app made most recently from ShadowSpeechRecognizer.getLatestSpeechRecognizer() and gets the shadow through Shadow.extract. Then it fires triggerOnReadyForSpeech with an empty Bundle, followed by triggerOnResults with a Bundle whose SpeechRecognizer.RESULTS_RECOGNITION holds a single-entry list containing the step's argument. Firing ready-for-speech first follows the order a real recognizer uses, so listeners that change state in onReadyForSpeech behave normally. I'm not trying to fake a RecognizerIntent activity result, because the app listens in-process and the shadow hooks reach that listener directly. The step text sits at the top of the class doc, so the doc needs the new step added with a short explanation. I also need imports for Bundle, SpeechRecognizer, Shadow and ShadowSpeechRecognizer. ArrayList and List are probably imported already, but I should check.

On edge cases: if the app never created a recognizer, getLatestSpeechRecognizer probably returns null and the extract or trigger call will throw. That makes the step fail loudly, which seems fine and matches how "follow" fails when no screen was asked for. The argument becomes one recognition hypothesis as-is, with no splitting on spaces. Unlike "wait", the step doesn't settle the looper afterward, so whether the listener's UI updates show up depends on later steps or on the loop's own settling, and I should check that. A test should start a screen that begins listening, run speak:hello, and assert that the listener got "hello" as its first result.